Settings screens built on the shared settings panel base can reach their table view only as `view` and their row model only as `model`. Many screens refer to these under other names: the table panel and the table model. Those screens cannot use the base directly, so the base should expose the same view and model under those names as well.

Right now `SettingsPanelBase` keeps a `ButtonTablePanel view` and a rawtypes `EntryTableModel model`. It already offers several aliases for what `setView` sets up. The component is stored as `panel`, `content` and `contentPanel`. The table is stored as both `table` and `listTable`. The base has no `tablePanel` or `tableModel` field, so subclasses written against those names probably fail to compile or would need their own copies. Other code in the project, such as `TableController` and the `ButtonTablePanel` interface, does use `tableModel` and `getTableModel`.

I'll follow the existing pattern and add two protected fields, `tablePanel` and `tableModel`. Each gets a short note saying it is the same as `view` or `model`. I'll assign them in `setView` next to the others: `tablePanel` right after `view`, and `tableModel` right after `createTableModel()`. That way they can never drift apart while `setView` is the only setter.

A subclass that reassigns `model` directly would leave `tableModel` stale. That risk already exists for the other aliases. A null view gives a null `tablePanel`, and a null model from `createTableModel()` gives a null `tableModel`, both harmlessly.

A test should check that after `setView` each alias matches its original, including when the view or the model is null.